FieldFocusHandler's stateHolderSource field is declared with the project-local coroutines.LaunchScope type. Other focus handlers and composables are moving to standard coroutine scopes, so this handler should accept the standard kotlinx CoroutineScope. Callers can then pass the scope they already remember without casting it to a custom wrapper.

Today FieldFocusHandler imports coroutines.LaunchScope and stores it in stateHolderSource, next to the owner FormActions, the ScrollState and the MutableState of BottomActionMenuPreviewRestart. Sibling code is being moved off several local scope aliases: StateChangeHandler drops LaunchScope, renderLocationItem and renderIconText now cast the remembered composition scope to CoroutineScope, and ba0.CoroutineScope and TaskScope are replaced elsewhere. The call sites that build this handler probably hold that remembered scope, so keeping LaunchScope here would force an awkward cast or leave a type mismatch.

The smallest fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field. I keep the field name and the @JvmField annotation so field access and constructor arity stay the same. Calls such as launch on stateHolderSource inside invoke still need a look, to confirm they resolve against the standard CoroutineScope and not LaunchScope extensions. Constructor callers also need checking. The test worth having is that a focus change on an active field still launches its work on the scope that was passed in.